The name `PagingService.deliverOnPowerOn` says it delivers pages when a radio is switched on. It doesn't: it only requests a missed-call check, and only when the radio has missed-call alerts enabled. The misleading name makes both update paths harder to reason about. The hook should carry a name that matches what it does. While we're at it, call sites that write out full package paths for classes used in this file should read cleanly.

Today `PagingService.deliverOnPowerOn` returns early unless `radio.missedCallAlert` is set. Otherwise it calls `RadioManager.get().requestMissedCallCheck` with the player's id. Nothing is delivered directly, yet both callers carry comments about delivering waiting pages. One caller is the radio-update receiver in `NetworkHandler`, which fires on the `!old.on && data.on` edge. The other is `C2SUpdateRadio`, with the same off-to-on check. I'll rename the method to `onPowerOn`, which describes when it runs rather than claiming a result it doesn't produce. Its body stays as it is. I'm keeping it a plain rename instead of splitting out a separate check method, because the caller-side condition and the alert gating belong where they already are.

Both call sites have to move together, or the build breaks. In `NetworkHandler` I'll also import `PagingService` and `TextMessaging` so the receivers for text send and paging stop writing fully qualified names. Behavior is unchanged there. The text path still sends the red `radiolink.text.noradio` message only when `TextMessaging.send` returns false, and `rescan()` still runs after every accepted update. The `RepeaterData.key` and `RadioLinkClient` lambda cleanups are of the same cosmetic kind. For testing, the point to pin down is that powering a radio on with alerts enabled requests exactly one missed-call check. Powering on with alerts disabled, or editing a radio that is already on, should request none.